The web-view login screen gives up too easily. If any part of the page fails to load, such as an image, a script or an ad frame, the app acts as if the whole login page failed. It retries over HTTPS and, on a second such failure, hides the page and shows the error card, even though the page itself loaded fine. Only a failure of the page itself should do that. Separately, logins containing characters such as spaces, "&" or "+" should reach the login page intact in its address.

In `LoginWithWebViewActivity`, the `onReceivedError` override in the web view client reacts to every error it receives. It reads the description and follows the failure path. Judging by the existing test, the first error reloads the login URL over HTTPS, and the next one shows `cardError` and hides the page. WebView reports errors for every resource, not just the document. So a single failed subresource on an otherwise working page is enough to send the user to the error card.

The narrowest fix is to return early from that override when the request says it is not for the main frame. I check `request?.isForMainFrame == false` rather than `!= true`, so a null request still goes down the error path as it does now. I should check whether the deprecated errorCode-based `onReceivedError` overload is also overridden, because that one cannot tell frames apart. While I am in `loadUrlToWebView`, I'll pass `state.login` through `URLEncoder.encode(..., "UTF-8")` before putting it into the query. The `isNotEmpty()` branches still behave the same, since an empty string encodes to empty.

The test should first send a sub-frame error and assert that the last loaded URL is still the `http://` login page. Then a main-frame error should move it to `https://` with no error card shown. A second main-frame error should show `cardError` and hide the page. I'll build the fake requests through a small helper that answers boolean methods with the frame flag and returns a parsed `Uri` for the URL, in case the client reads it.